The composable replay lambda ll1 still uses the project's private callable types: hs1 for its interface, xr1 for the supplier, and f45.a as its return value. Other code now expects the standard Kotlin function interfaces and Unit. It should implement Function2, take a Function0, and return Unit.INSTANCE so it works with that code.

Today ll1 extends zb2 with arity 2 and implements hs1. It stores an xr1 composable supplier with a modifier, an arrangement, two colors, a border style and card colors. Its invoke calls ml1.a with all of these, the composer, and flags from lx7.b(12582913), then returns f45.a. The same cleanup is happening in ComposeLambda3 and ComposeContentLambda, where hs1, xr1 and f45.a become Function2, Function0 and Unit.INSTANCE, and in ScreenContentLambda3. If ll1 keeps the old types, it stays out of step with those classes. Any caller that treats it as a Function2, or passes it a Function0, would not fit.

I will change the implemented interface, the type of field a, the constructor parameter type, and the returned value, and import the kotlin types. I will leave the call to ml1.a and the flag value alone. ml1.a receives this.a, so its first parameter probably has to accept Function0 as well; that needs a check, along with every place that builds an ll1. A test should check that invoke passes the stored fields through unchanged and returns Unit.INSTANCE.